Two writing-area gaps need fixing. First, submitting an essay does nothing visible. The form stays up, so the user never sees the score or the AI feedback unless they dig the essay out somewhere else. Second, grammar bookmarks are kept only on the screen. They vanish when the grammar page is left and reopened, and the server never hears about them. After submitting, the user should see the correction right on the submit page, with a way back. A bookmarked grammar point should still show as bookmarked when it is opened again later.

Today EssaySubmitScreen always uses EssayScreenContent3 as the Scaffold body. That is the title, HSK menu, content, word count and submit button. The view model's state already carries a submitResult of type EssayResponse once the server has corrected the essay, but the screen never looks at it. The user presses submit, the form stays put, and the correction only appears if they reach the essay detail route some other way. The existing test even steers there by hand.

The simplest fix is to pick the body from the state. If submitResult is non-null, I build the body from CardContent in its essay mode (kind 3), which already shows the scores, the AI feedback and the text. I pass onBack for both of its buttons so that either one leaves the page. Reusing that composable keeps the submit-page correction looking the same as the detail screen. It needs its own group key so it does not collide with the form's key.

For the list side, the essay screen body in the other file gets the nav controller and makes each card clickable toward essay_detail/<id>. That is why the test can replace its manual navigation with a click on the title.

Grammar is the bigger problem. GrammarScreen keeps its bookmark set in a remembered snapshot list created in the composition. It is lost as soon as the route leaves composition, and nothing ever talks to the favourites API. I could save the remembered list through the navigation back stack instead, but that still would not reach the server. Holding the set on the view model is the better choice. Then GrammarScreen reads model.bookmarks, and GrammarToggleAction keeps working on the same type of list. The view model gains a syncBookmark method that launches a coroutine. When selectPoint opens a point, that coroutine reads the server's flag. When the user toggles, it toggles on the server. The reply adds or removes the id. A failed call, or a null body, changes nothing.

In the dialog I wrap the toggle: flip locally at once for responsiveness, then call syncBookmark with toggle set to true. The server's reply then settles the local state. If the optimistic flip and the reply agree, nothing changes. If they disagree, the reply wins, because the sync sets the list to whatever the server says.

One edge case is a fast double tap. Two toggles race, but each reply is applied as the server's truth, so the last reply decides. Another is a point opened before its check returns. It briefly shows as not bookmarked, then updates.

For the tests, the essay test should wait for "AI 反馈" on the submit page. It should then check that the feedback and overall score of the stored essay are displayed, press 返回, open the list, click the title, and confirm the NavHost is on essay_detail/{essayId}. The grammar test should bookmark a point, leave, reopen grammar and the same HSK 2 point, and see 已收藏 again. It should also assert that the signed-in user's favourites on the server include a grammar entry.